The account settings screen still reads the logged-in user through an account helper, and builds its rows with a layout-inflation utility, that the rest of the app is moving away from. Elsewhere, the current account is reached through several differently packaged helpers whose property names disagree (isLogin in one place, isLoggedIn in another). We want every screen, this settings list included, to get the current user and login state from one shared session object and one shared inflation helper. Screens should then agree on who is signed in, and a later change to how the session is stored should reach everything at once.

Today AccountSettingsAdapter gets its data in buildItems by calling AccountHelper.getInstance().getUser(), imported from feature.user.logic.helper, and it reads that again on each build so refresh() picks up profile edits. onCreateViewHolder inflates each row through LayoutInflaterUtils.inflate(layout, parent, false). AVATAR, ITEM, SUB_ITEM and INTRO each map to their own layout, and ITEM and INTRO share ArrowItemViewHolder. Any view type with no ItemType falls through to an EmptyViewHolder built on item_gk_empty.

The problem is not in the adapter's logic. Callers across the app reach the account through AccountHelper classes in at least four different packages: feature.user.logic.helper here, plus feature.auth.account.helper, feature.base.helper.account and feature.account.model.helper in other screens. Some callers use isLogin and others isLoggedIn. I am moving everyone onto UserSession in feature.account.session, and onto ViewInflater for inflation. I am not adding another wrapper that forwards to the old helper. A wrapper would keep the split alive, and the point is one source of truth for login state.

For this file the change is a swap of imports and call sites. I keep the local name accountHelper in buildItems so the diff stays small, although the name is now a little misleading. I still need to check that UserSession exposes getUser() returning a non-null AccountInfo, because the adapter assigns the result to a non-nullable type. If it returns a nullable user, as another caller's user?.id hints it might, the logged-out case needs handling here. I also need to confirm that ViewInflater.inflate has the same (layout, parent, attachToRoot) shape. Other screens change alongside this one: the MeFragment toolbar and account info, the like/follow paths in the recommend feed, and AudioValidator.getAccountId. Any remaining AccountHelper or LayoutInflaterUtils imports will break the build once those classes go, which makes them easy to find.

A test should pin down three things. buildItems should reflect the user that UserSession returns at the time it is called, and it should pick up a changed profile after refresh(). Each ItemType should produce its expected holder class. An unmapped view type should still yield an EmptyViewHolder.